The gate-pass screen that hosts the two-way vehicle traffic tabs still targets the old fragment base-class API. It uses the old base fragment, the old tab pager adapter, and old names for setting the title, supplying the layout and choosing the title-bar style. The rest of the module is moving to the community fragment base and its action-bar conventions, and this screen needs to follow. Without that it will not compile against the shared base, and its title bar will be inconsistent with sibling screens such as the charge manager.

PassManagerFragment currently extends BaseFragment. It returns its layout from getLayoutRes, sets its title with setTitleText(R.string.car_grid_passway), builds a TabPagerAdapter over the host fragment manager from getFragmentManager, and reports PageMode.DEFAULT from getTitleBarStyle. Sibling screens are moving to CommunityFragment with the same rename: PassConfirmFragment, ChargeManagerFragment and ImageListFragment now use getContentViewLayoutId and setBarTitle, and ChargeManagerFragment also uses TabBaseViewPagerAdapter and getActionBarType returning ActionBarType.DEFAULT. This fragment has to match, or its overrides no longer bind to anything in the new base. The inconsistency is visible even in the old code, since this file overrides getLayoutRes and getTitleBarStyle while ChargeManagerFragment overrides getLayoutId and getPageMode. Dropping @Override to paper over that would hide a silently unused layout method, so I'm doing the mechanical port instead.

Behaviour should stay the same. The same layout, the same title string, tabs rebuilt by buildTabs, the pager kept on getFragmentManager rather than the child manager, and the first tab selected. The ActionBarType import probably comes through CommunityFragment, but I still need to confirm where that enum lives, and that TabBaseViewPagerAdapter takes (FragmentManager, List<TabBaseMoudle>) the way TabPagerAdapter did. A check should confirm the screen inflates, shows the car_grid_passway title with the default action bar, and that both tabs page correctly with the indicator.